Several generated protocol classes, including BadgeBaseInfoView, SubGameItem, WalletBanner, WalletBannerReq, OnOrOffParam, ShortChainReq, ShortChainRsp, RoyalLevelConfigRsp and FirstChargeActiveRsp, are now published under the com.duowan.NimoBuss package. Callers still import them from com.calnorel.wup.nimo_buss. Every caller needs to point at the new package so the app compiles.

This file imports BadgeBaseInfoView from com.calnorel.wup.nimo_buss. Its neighbours FansDayIntimateRsp and GetRelationShipAndFanCountRsp come from that same package. The fix is to change the single BadgeBaseInfoView import to com.duowan.NimoBuss and leave its usages alone. I'm not adding a type alias or a wrapper class, because the class name and members are probably unchanged and only the package differs. The sibling imports stay on com.calnorel.wup.nimo_buss, since only certain classes have moved and they are not among them. I still need to check that these siblings really do still exist at their old path.

The same move has to happen in every Java and Kotlin file that uses one of the moved classes. Each import switches to com.duowan.NimoBuss, and untouched classes such as SwitchStatusView, ChargeRsp and GiftBagItem keep their old package. No behaviour should change. The test that matters is a clean build of all affected modules with no leftover reference to the old path for the moved classes. The screens and services that use these classes should then work as they did before.